The logging calls in MmsSentReceiver use the old Utils.log and Utils.error helpers, which put the tag first. The rest of the project is moving to one naming for logging helpers. This receiver should follow it so that log output stays consistent across the app.

Today MmsSentReceiver.onReceive logs three times. It calls Utils.log("MmsSentReceiver", …) once when the MMS has finished sending and again with the content URI. It calls Utils.error(e.toString()) when updateMmsStatus throws an SQLiteException. Other classes are switching to Utils.logDebug, including SmsReceiver, DetailAdapter, MediaAdapter, ContactsFragment and SmsConfigure. The old helpers are probably being removed or renamed, so this file has to move with them or it will no longer compile.

The new logDebug takes the message first and the tag second, which is the reverse of the old log order. I have to swap the arguments, or the tag would be logged as the message. Callers elsewhere pass only a message, so the tag is probably optional. I keep "MmsSentReceiver" explicitly so these lines stay easy to filter. For the error path I only change the name. The control flow stays the same: the action check, the !! on address and filePath, and catching only SQLiteException. A test should check that the tag and message come out in the right positions.